User-facing dialog messages are hardcoded as string literals in several places, and the demo-limit text is duplicated word for word in at least two classes. The wording should live in one shared place so every dialog reads consistently and can be edited once.

InputController passes literal text to DialogManager. The demo-limit info message is split across two concatenated literals in the onError callback, and isInputValid warns that input data can't be empty. The same demo message appears again in ReadVCardFileUseCase. OptionController has its own success text and its map-field and output-file warnings. Editing any of these today means hunting down every copy, and the copies can drift apart.

AppConstants already exists and is imported elsewhere, so I'll add named string constants there instead of creating a new messages class or setting up resource bundles, which is more than this needs. In InputController I add the AppConstants import and replace both literals. The demo message has to keep the exact wording of both current copies. The same constants go into ReadVCardFileUseCase and OptionController. Since no behaviour changes, a test only needs to check that each dialog shows the same text it showed before.